The channel and playlist-item models use field names that don't say what the values mean. The total playing time of a channel, its class code, its watermark icon, an item's media address, its start time, its "step_from" value and its QR image are stored under names that mirror the XML attributes. They do not match what the player reads. Every parser that fills these models should use the same clear, meaning-based names, so code that reads channels and items is easier to follow. The XML attributes each parser reads, and the values it stores, should stay exactly as they are.

In this parser, a channel element builds a ChannelInfo. The header fields come from attributes such as id, total_playing_time, code, icon, name, isloop, uname and icon_watermark. tn is fixed at 1 and the class code is fixed at "102". Each item element becomes an AdItem, read from id, src, duration, playing_time, title, dowload_url, is_ad, step_from and, in one path, qrimg. The same header and item logic appears twice in the file. One copy is the fetchChannels path. The other copy does not read qrimg and has a comment saying so.

The values are right. The problem is the field names. totalPlayTime, channelClass, iconWatermark, src, playingTime, stepFrom and qrImage describe the XML, not the player's view. channelClass is also filled from a "class" attribute by the remote playlist parser, with values like "1". So it is really the channel's type or group, not something particular to these parsers. I am giving the fields meaning-based names in the models: cycleSeconds, type, mark, url, startTime, scriptName and qrUrl. Then I update every place that assigns them.

The model fields are plain public fields assigned directly, so I rename rather than add new fields or accessors beside the old ones. Keeping both names would let two copies of the same value drift apart, with no clear owner. A straight rename also makes the compiler flag every use I miss. That matters because the same assignments are copied across several parsers.

The renaming touches only the Java side. The attribute strings stay as they are, including total_playing_time, playing_time, step_from, qrimg and the dowload_url spelling, because they describe the feed format, which is not changing. The fixed values "102" here and "103" in the channel-info parser move onto the type field unchanged. In this file, both copies of the logic must be updated the same way. The comment in the second path names the QR field, so it has to use qrUrl too, or it would point at a field that no longer exists. This work does not change which attributes that path reads.

Other code must follow. LocalChannelParser assigns the same fields and ChannelInfoParser assigns all of them except mark and qrUrl, and both get the same renames. The ChannelInfo and AdItem models need their declarations renamed. Any player, UI or scheduling code that reads totalPlayTime, channelClass, iconWatermark, src, playingTime, stepFrom or qrImage still needs a look. Anything that serialises these objects by field name probably does too, since a rename there would change the stored key names. The compiler will catch direct reads, but reflection-based or string-keyed access would not fail to build, so I want to search for it.

A test should fix the mapping from attributes to the new fields for each parser. For a channel header: total_playing_time lands in cycleSeconds, icon_watermark in mark, and type is "102" for the local and network parsers and "103" for the channel-info parser. For an item: src lands in url, playing_time in startTime, step_from in scriptName, and qrimg in qrUrl where it is read. For this parser it should cover both entry points, and check that items from the path without qrimg leave qrUrl at its default. The remote-list test already asserts that type holds the class attribute, so that case should keep passing.